When a user picks a profile photo that lives on shared storage, such as a picture under DCIM, the app asks for read-storage permission. If the user refuses, the behaviour has no test covering it, and nothing guarantees the user is told why the photo was not used. A refused permission should produce a visible "Permission not granted." message rather than silently doing nothing, and the profile test suite should protect that outcome.

The profile tests already cover editing profile data and changing the password. They drive a device helper that clicks rows and buttons by id, waits for ProfileDataFragment, and checks on-screen text with shows(). The photo path is different. Tapping buttonProfileDataImage probably opens the CropImage chooser. A picked Uri that points at external storage, such as /sdcard/DCIM/photo.png, then probably makes the cropper ask for READ_EXTERNAL_STORAGE before it can read the file. The refusal branch of that flow is not exercised anywhere.

I'll write a Robolectric test that follows the real user path. It opens the profile and enters the data screen. It then feeds the chooser result back with ShadowActivity.receiveResult, using the same intent CropImage.getPickImageChooserIntent builds, so the activity's result handling matches the real one. I read the pending request from getLastRequestedPermission and check that it asks for READ_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult on the top activity with PERMISSION_DENIED, the way the system would. Using the activity's own request code is better than making up a code, because the code has to match for the handler to react. It also keeps the test tied to whatever request the app actually makes.

The test should pin down two things: the permission that is asked for, and the exact text "Permission not granted." that appears after refusal. I need device.settle() after the result and again after the refusal so that posted work has run. I also need new imports for Manifest, PackageManager and ShadowActivity. If the message is missing today, the handling of a denied result still needs a look.